The line-placement loop in MagicFlowLayout's layout pass uses a counter named `i2`, which hides its role and sits awkwardly next to the inner `j`. The loop should read clearly, with conventional names, and layout behaviour must stay exactly the same.

In the layout pass, the code starts from the padding-left and padding-top values and walks `lines` with an outer counter `i2`. For each line it reads the view list, `lineHeight` and `startOffset` from `lineInfos` using that counter. An inner loop over `j` then places each child that is not GONE. The name `i2` says nothing, and it doesn't pair naturally with `j`. I'll rename the outer counter to `k` in its declaration, its bound check against `lineNum` and its three index uses. Nothing else changes: not the loop bounds, not the inner `j` loop, and not the handling of GONE children.

A rename can go wrong in two ways: a use of the old name gets missed, or the new name clashes with a variable already in scope. I still need to check that no other `k` is declared in this method. The same cleanup is happening in other classes alongside this one. Since behaviour is unchanged, tests only need to confirm that line positions and offsets come out as before.